Several game tests each carry their own copy of the same search: walk a button's sprites and pick the one whose image path ends with a given name. The discovery test only gets a bare true/false from it, so a failure doesn't say which image was missing. I want one shared lookup that tells me plainly when an image isn't there.

Today DiscoveryGameTest has a private `shows` helper that loops over `GameDriver.findAll(can, Sprite.class)` and returns true when `GameDriver.imageName(sprite)` ends with the given image. The test wraps it in `assertTrue`, so a missing squirrel fails with no hint of what was looked for. MenuTest, ProductionGameTest and PurchaseTest each repeat the same filter, some as a stream with `findFirst().get()` and one as a loop that throws its own AssertionError. I'd rather put one static lookup on GameDriver, since it already owns `findAll` and `imageName`. It returns the first matching sprite and throws an AssertionError naming the missing image.

With that in place, the squirrel check becomes a plain call to `GameDriver.sprite(can, "Squirrel.png")`. A miss fails the test on its own, so the `assertTrue` and `shows` can go. The Sprite import then has no use in this file. The other three tests switch to the same call and read `getAlpha()` off the result, which also drops the bare `get()` on an empty Optional. The covering helper in this test stays untouched.